The video state overlay, which shows the playback error panel and the "use mobile data?" prompt, is hard to read and maintain. Its constructor and methods are full of bare numbers where Android constants belong: orientation 1, gravity 17, colors -16777216 and -1, text size unit 2, span flag 18, visibility 0 and 8, and layout sizes -2. Locals and parameters have meaningless names such as textView2, layoutParams3, i and onClickListener. Please make the code say what it means without changing how the overlay looks or behaves. This matters because comments currently have to explain what each magic number is.

The constructor builds two stacked panels on an opaque black vertical LinearLayout. The error panel is an icon plus white 12sp centered text. The mobile-data panel is a single-line 14sp prompt with characters 2 to 5 tinted, followed by a horizontal row holding cancel and confirm buttons. The buttons are sized 72dp by 24dp in fullscreen and 56dp by 24dp otherwise. Every framework value is written as a raw integer. Comments carry the meaning instead: one says 0xFF000000 is opaque black, another says flag 18 is SPAN_INCLUSIVE_INCLUSIVE. The naming follows the same pattern. The constructor parameters are iVideoView, videoDefaultShell, videoBottomToolbar and onClickListener, even though the fields they fill are videoView, defaultShell, bottomToolbar and retryListener.

The cause is readability, not behaviour. So I want a purely mechanical rename-and-substitute pass where each literal maps to exactly the constant with the same value. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes HORIZONTAL. Gravity 17 becomes Gravity.CENTER. Color -16777216 becomes Color.BLACK and -1 becomes Color.WHITE. Text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. Layout size -2 becomes LayoutParams.WRAP_CONTENT. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants, so the compiled behaviour stays identical. That needs imports for Color, Spanned, TypedValue, Gravity and View.

There is one trap. In setTextColor, -1 means white, but in LayoutParams, -1 would be MATCH_PARENT. Every -1 in this file is a color, and every literal layout dimension is -2, so I have to map each one by its context rather than replace them blindly. The span color -24756 has no named constant, so I keep it as it is. The comment about the exclusive end index stays. The part of the comment that explained the flag number can go once the flag is named.

For names, I match the parameters to the fields: videoView, defaultShell, bottomToolbar, retryListener. Assignments like this.videoView = videoView are still correct because of the explicit this. Later in the constructor, the code calls this.videoView.isFullScreen() and sets cancelListener and allowDataListener on the buttons. Those references are unaffected by the parameter rename. The locals get role names: promptText, buttonRow, buttonRowParams, cancelParams, confirmParams, cancelButton, confirmButton, errorTextParams and mobileDataParams. The setVisibility override takes visibility instead of i. onError switches to View constants. The other visibility toggles in the file, below what I touch first, need the same pass.

I deliberately keep the quirks the existing comments record. isFullScreen is read only in the constructor. Each button gets its own drawable from createButtonBackground. The error layout stays clickable so it consumes taps. Fixing any of these would mix a behaviour change into a cleanup. I also leave the deprecated setBackgroundDrawable alone for the same reason. The sibling classes, VideoDefaultShell and the toolbars, need the same treatment, and I apply the same mappings there. One case differs: VideoCompactToolbar uses text size unit 0, which is COMPLEX_UNIT_PX, not SP.

A test should pin the visual outcome. Construct the view in both fullscreen and non-fullscreen modes. Then assert the orientation and gravity, the black background, white text at 12sp and 14sp, the button layout params of 72dp or 56dp by 24dp with the 35dp or 25dp right margin, and the span range 2 to 6 with its flags. After onError, the view and the error layout should be VISIBLE and the mobile-data layout GONE. These assertions should pass unchanged before and after the pass.